The profile settings test checks for the "thank you for feedback" message in the main activity's window. The thanks now appears on the Contact Us sheet, so the test should look for it there. It needs to cover where users actually see the confirmation.

The feedback part of ProfileSettingsTest opens Contact Us from the profile and sends a text. It then waits until `thank_you_for_feedback` shows up among the texts under `main.window.decorView`. The sheet is a dialog, so its views live in a separate window from the activity. A check against the activity's decor view can therefore miss a thanks that is shown on the sheet. It could also pass because of some other view that happens to hold the same string. I want the assertion to follow where the message really appears.

I will get the `ContactUsSheet` with the existing `sheet(main, ...)` helper and read the texts from `requireDialog().window!!.decorView`. I will keep the `awaitValue` polling, because the thanks arrives after the backend call. The sheet is looked up again inside the lambda, which probably keeps it current if it is recreated. The comment needs a small update to say the thanks is on the sheet. Nothing else in the test changes.